The production-company adapter serializes the identifier under an empty JSON key. It also lists an empty string as the first field name. The id is therefore written and matched under "" rather than "id", so payloads do not match the expected shape. It should use "id" consistently.

Right now NameAdapter's FIELD_NAMES begins with an empty string, followed by "name". The toJson method calls writer.name("") before it writes productionCompany.id through the nullable string adapter. Any JSON this produces has a blank key where the id belongs. A reader that selects by FIELD_NAMES would probably only match a blank key for that slot as well, so a real "id" field in a response likely goes unrecognized. The fix is to use "id" in both places, which keeps the written key and the lookup list in step. Fixing only one side would leave round-trips broken.

Several sibling adapters carry the same blank first key and need the same correction: FilterFieldsAdapter, QualityOptionAdapter, StreamAdapter and CountryAdapter2. In QualityOptionAdapter and StreamAdapter the value written under that key comes from value.label or value.firstValue, not an id field. I am leaving that as it is. A test should serialize a production company and assert that its output has an "id" key holding the id. It should also check that reading a payload with "id" fills the field back in.